When the loan form is submitted, the selected income range, marital status and employment type are pulled from the fragment's option lists with runtime casts. If a list holds an unexpected item type, the app crashes. The lists should be typed so a mismatch is caught at compile time instead.

In the click listener, the submit path reads `pendingOptions[incomeSelectionIndex]` and casts it to `MonthlyIncomeRangeItem`. It does the same for `dropdownOptions` with `MaritalStatusItem` and `dropdownOptionsTwo` with `EmploymentTypeItem`, then reads `.type` from the last two. The comment above them already admits that the range checks guard only the indices, not the element types. So these lists are probably declared with a common supertype, and each cast is an unchecked promise.

Instead of adding safe casts with a fallback, which would silently submit bad data, I want the properties on `PersonalDetailsFragment` to be declared with their concrete element types. The casts then go away and `.type` is read directly. The fragment declarations, and whatever fills those lists, need a look so that only the right item type can be added. A test should check that submitting with valid selections still builds the income range from the selected item's values and sends the marital and employment types unchanged.